The custom RPC screen's top bar refers to its shared title and menu pieces through a class called b_2 in package v7. That name gives a reader no clue what the class holds. The class should get a descriptive name so this screen code is easier to follow.

In ScreenContent's invoke, the branch just before case 26 calls j0_2.c and passes v7.b_2.a and v7.b_2.c as the top bar's singleton slots. The v7 class holds two static s0.b_2 values built through db.i_2.w. One wraps ScreenContent.customRpcContent. The other is a row lambda that forwards to ScreenContent.menuContent. So it is the custom RPC top bar's singleton holder, and I'm renaming it CustomRpcTopBarSingletons. I then import it and reference CustomRpcTopBarSingletons.a and .c directly, instead of using the fully qualified v7.b_2 form.

The field names a and c, the argument order, and the flags 3078 and 118 all stay as they are, so behaviour is unchanged. Alongside this, y7.b_2 becomes FilePickerButtonSingletons, and the platform j0_2 lambda becomes ClientPluginSettings, with their users updated. Any other references to v7.b_2 still need a search. No new test is needed; a compile and a quick render of the custom RPC screen's top bar would confirm nothing broke.